The image loading helper in app.image is still called ImageLoader2. The suffix suggests a second version that no longer exists, and it makes call sites confusing. The class should go by its plain name, with every caller updated, so the project keeps compiling.

GraffitiPlayView pulls the goods icon through ImageUtils.downloadBitmapSimple and passes an anonymous ImageLoader2.ImageLoadListener, importing app.image.ImageLoader2 for it. Once the loader class takes its plain name, ImageLoader, that import and the nested listener reference no longer resolve. This file then fails to compile even though its behaviour is meant to stay the same. The fix here is to switch the import and the listener type to ImageLoader. The callback bodies, the onFailed handling and the getFullUrl call on goods.getGoodsIoc() stay as they are.

I am renaming outright and not leaving an ImageLoader2 alias. An alias would keep the confusing name alive. The same swap is needed in GraffitiDrawView, ShareImageDialog, RoomInviteFragment, the comment and thumbs-up fragments, RoomTextHelper and ImageUtils itself. ThumbsUpMsgFragment uses the fully qualified name, so searching only imports would miss it. Other callers probably exist, so I will search the whole project for any remaining ImageLoader2 mentions. There is no behaviour to test; a clean build is the real check.